On the marketing screen, business items marked as not to be shown still appear in the list whenever they come after the "renewal_vehicle" entry. Only items before it are filtered out. Every hidden item should be left out of the list, wherever the insurance entry sits.

The loop over objects resets findInsurance to false, then checks each ShopFollowBusinessStatistic. When it meets the "renewal_vehicle" alias, it sets findInsurance, fills the insurance TextViews from getStatistic(), and records that item's index in listPosition for removal. Any other item with getIs_show() == 0 also has its index added. The problem is the break right after the insurance branch. The loop stops there, so items later in the list are never checked, and hidden ones stay visible. Which items vanish then depends on server ordering.

The fix is to drop the break and let the loop run to the end. Nothing else in the branch depends on ending early, and findInsurance stays true once set. I should update the comment that says the loop exits. I also need to check how listPosition is used afterwards: with more indices collected, removing by index in ascending order would shift positions, so that code probably needs a look. A test should place a hidden item after "renewal_vehicle" and confirm that it is removed, the insurance counts still show, and the visible items remain.